Building a track hub writes each file's HTML detail page under html/file, named after the file's accession. Control files have no accession of their own, so their page comes out as a bare ".html". Each control file's page should instead be named after the accession that the hub tracks it under, so its link resolves.

Right now, in the per-file node handling in TrackHub, formFileHtml(expFile, hubdir) runs before acc is decided. The page name comes from f.getAccession(). The comment just below says control files are tracked under their input accession, and acc is chosen that way for ControlFile. The HTML page ignores that choice. For a control file getAccession() probably returns an empty string, so every control page lands on html/file/.html and each one overwrites the last.

The fix is to decide acc first and pass it into formFileHtml, which then names the page with it. I prefer this over branching on ControlFile inside formFileHtml again, because then the track and its page cannot drift apart. I still need to check any other callers of formFileHtml, since its signature changes. The test runs TrackHub.main on the fly fixture. It should assert that html/file/ENCFF303FLY.html exists and that html/file/.html does not.